Intent extra keys, request codes, the preferences file name and the Twitter token separator are written as raw literals in many places. Twitter's token is joined with ";" in one file and split by ";" in another. A typo or partial edit in one spot would silently break the hand-off. Every reader and writer should share one definition.

In the Twitter connector, the stored auth token is split on a hard-coded ";" to get the token, the secret and the user id. OAuthActivity builds that same string by joining the three parts with its own literal ";". Nothing ties the two together. The same pattern repeats elsewhere: "extra_social_network", "extra_token", "extra_filter", request code 2 and "hashtagger_prefs" are each typed out in several files. I'm moving these into a shared constants class in the constants package and pointing both sides at it, so that the writer and the reader can't drift apart. A helper to join and split the token would be tidier, but it would also mean reworking the call sites. A plain separator constant keeps the behaviour identical.

The separator value has to remain ";", or tokens that are already stored will stop parsing. String.split takes a regex, which is fine for ";" but matters if anyone ever changes the constant. A test should check that a token joined the way OAuthActivity joins it, such as "t;s;42", still splits into three parts in the connector.